The speed test button stays disabled forever when a run gives up early. If the host list never arrives before the timeout, the user gets a "no internet" snackbar, or the chosen server turns out to be missing, and then the button can't be pressed again until the screen is reopened. After any early exit the button should be usable again and labelled "Start Test", so the user can simply retry.

In measureNetSpeed I disable buttonSpeedTest right away, and by its own comment only the worker thread's loop turns it back on, at the normal end of a run. There are two early exits that skip this. The first is when the host-fetch wait hits `timeout <= 0`. There it posts the no_internet snackbar and clears getSpeedTestHostsHandler so the next call starts fresh. But that retry can never happen, because the button stays disabled. The second is the `selectedServer == null` check, which does a bare `return@Thread`. Both paths leave the UI stuck.

The fix I want is local. In each early-exit branch I re-enable the button and set its text to "Start Test" inside activity?.runOnUiThread, since the work runs on a background Thread and views must be touched on the main thread. For the timeout I put it in the existing runOnUiThread block next to the snackbar. For the null server I wrap the return in a block that posts the same reset first. I could move the reset into a finally around the whole thread body, but the normal path already resets the button itself at the end, and a blanket finally could clash with that. So I keep the resets explicit at each exit and update the comment to say the button also comes back when the run gives up early.

The "Start Test" literal should probably match what the normal completion path sets; that still needs a look. If activity is null, which probably means the fragment is detached, nothing resets, and that is fine. A test should check that after each early exit the button is enabled again with that label.